The generated data-binding classes, such as the privacy options row binding, do not build against the androidx data-binding library. They override and call ViewDataBinding members under short, unclear names, and they take a component type the library does not have. At least one also pulls its resources from a third-party map library's R class instead of the app's. As a result, these bindings cannot be compiled or hooked into the framework's rebind cycle. The privacy row, notification item, title and rewards bindings need to work with the real ViewDataBinding API and the app's own resources.

The privacy options binding extends ProfileBinding and marks j(), h(), n(int, int, Object) and e() with @Override. It also calls m(...) on ViewDataBinding, plus p(), q(0, item) and d(155) on itself. Its constructor takes an androidx.databinding.d_2. None of these names exist in ViewDataBinding's public API. That API uses DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. So the overrides don't line up with anything, and the framework would never drive this binding. The file also imports com.mapbox.maps.R. The view-id table, however, already uses fully qualified com.smilesbitcoin.smiles.R ids. Any unqualified R reference here therefore probably resolves to the wrong package.

I'll rename each member to its library counterpart and keep all behaviour the same. The constructor should still map 9 slots, pass os[4] first and os[3] last to super, tag the root under dataBinding, and finish with invalidateAll(). invalidateAll still sets dirtyFlags to 8 and then requests a rebind. setSelectedItem still registers slot 0, ORs in bit 1, notifies property 155 and requests a rebind. One thing goes beyond a rename. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current n takes (int, int, Object). I have to reorder the parameters to match, and I have to make sure onChangeSelectedItem still gets the Object as the item and the int as fieldId. Keeping the old order under the new name would simply fail to override.

The cheaper option would be a thin shim base class that declares the short names and forwards to the real ones. I'd rather not do that. It would keep the unclear names alive, and it wouldn't fix the onFieldChange argument order. The other binding classes have the same problem: the notification item, the title (whose v0.a_2.a call also becomes TextViewBindingAdapter.setText), the rewards panel (whose title id moves to the app's R), and probably more. So I'll make the same substitutions across all of them in one pass. Otherwise some classes would compile against the real API and others wouldn't. Whatever base classes sit between these bindings and ViewDataBinding, ProfileBinding among them, still need a check that their constructors accept a DataBindingComponent.

A test should pin down four things. After construction, hasPendingBindings reports true. After executeBindings runs, it reports false. Calling setSelectedItem marks the binding dirty again and fires property 155. A field change on the registered item reaches onChangeSelectedItem with the right fieldId.